Error and status messages in the session code are built through several different helpers. Some format and translate their text, some only extract an exception's message, and each behaves a little differently. I want every message, whether sent to the handler, placed in an error packet or carried by a thrown exception, to be formatted and translated the same way. I also want exception text to fall back sensibly when an exception has no message, so users see consistent, readable errors.

Today AbstractSession mixes four helpers. When the scramble fails to build, it reports StringUtil.toMessage(e) to the handler. A malformed command is logged through MessageFormatter.format, while the error packet itself already uses ExceptionUtils.getMessage. The row-writing code throws FunctionException with text from MessageFormatter.localize, both for a null result set and for any failure while writing. ServerHandshake and MysqlRemoteServer have the same mix. I want one formatting entry point, ErrorFactory.formatMessage, which substitutes {0}-style arguments and translates the text for the current language. I also want ExceptionUtils.getMessage as the single way to turn an exception into text. I am not adding another wrapper, because these two already cover formatting and exception text, and keeping the old helpers alongside them is what causes the inconsistency.

The edge cases are in the helpers, not the call sites. Called without arguments, formatMessage should leave placeholders like "{0}" untouched. Text with no translation should come back unchanged, so the English literals here keep working. getMessage should use the cause's message when the exception has none, and the class name when neither has one, so the handler never gets null. Every remaining use of StringUtil.toMessage/getMessage and MessageFormatter across the project still needs a look. Tests should pin argument substitution, translation after switching to Japanese and back, pass-through of untranslated text, and the cause-then-class fallback.